Several local variables and a parameter in the Mission class have names that don't say what they hold. The elapsed-count check calls its value `ctype`. `handleEvent`'s second parameter is `cfg` even though it only sets the direction. The reappear and loop handlers both read `pixels[0]` into `cfg`. In `begin`, the coordinates are `pos` and `tx`. These names mislead anyone reading or changing this logic. I want each name to reflect its role, with behaviour left exactly as it is.

Each of these names describes its value poorly. In the elapsed-count check, `getElapsedCount()` gives a state that is tested against 1, 2 and 3, but it is called `ctype`. `handleEvent(byte action, byte cfg)` uses `cfg` only to call `setDirection`, so it is a facing. In `checkReappear`, `state.pixels[0]` acts as a mode selector, with 1 or 3 triggering `resetTimer()`. In `runLoop`, the same slot is a tick count that `waitTicks` is compared to with `>=` before event 20 fires, so it is a period. In `begin`, `Entity.stepX(36)` and `Entity.stepY(15)` are x and y, but they are named `pos` and `tx`. The name `tx` is the worst, because it suggests x when the value is actually a y.

I am renaming locals and one parameter only. No types, casts, comparisons or call orders change. There is a small trap: `checkReappear` and `runLoop` already have a parameter called `state` of type `Surface`. So the byte in the elapsed-count method can be `state` safely, but the locals in those two handlers must not be. I use `mode` and `period` there. Since `handleEvent`'s parameter name isn't part of its signature, overrides and callers are unaffected. The Javadoc above `handleEvent` should probably still be checked for any mention of `cfg`.

The compiled behaviour should be identical, so no new test is needed. Existing tests, if there are any, should keep passing. A focused check would confirm that `handleEvent` still sets the given direction, that `runLoop` fires event 20 once `waitTicks` reaches `pixels[0]`, and that `begin` still calls `planStop` with the x and y in the correct order.